AlbumDetailActivity still reaches the router through the unclear l4.a_2 singleton. It uses that singleton both to open the big-image viewer and to inject its routed fields. It also imports PrefsHelper and ScreenUtils2 from the old utils package. The rest of the app is moving to one named router entry point and to the new prefs and screen packages, so this screen should match that. Opening a photo from the album and receiving intent extras must keep working exactly as before.

Today the activity calls l4.a_2.c().e(this) in onCreate, after findView and before the EventBus registration, to fill its @Autowired fields. When a photo is tapped, it builds a route with l4.a_2.c().a("/me/bigimage_activity") and passes comeFromMessage, currentPosition, mTargetId and the other extras. The generated AlbumDetailActivity$$ARouter$$Autowired syringe is being moved to ARouterManager.getInstance().navigation(SerializationService.class). MyWebActivity and others are switching to ARouterManager.getInstance().inject(this). This screen is one of the last holdouts.

I'll import router.ARouterManager and use getInstance().build(...) for the navigation and getInstance().inject(this) for injection. I'll keep the call in the same spot in onCreate, because initView depends on injected values. The extras chain is unchanged: only the entry call changes, so the route path and keys stay the same. The helper imports move from utils.PrefsHelper and utils.ScreenUtils2 to prefs and screen. I still need to check that every usage in this file resolves against the new packages. I should also check for any other a_2 reference in the file. A test should confirm two things. Injected fields such as targetId are populated from the intent. Tapping a photo launches the big-image route with comeFromMessage true and currentPosition 0.